Fragments and presenters obtain their NavController through an in-house helper, `b7.FragmentNavigation`. It is reached under three entry points (`find`, `findNavController`, `navController`), so call sites are inconsistent. Navigation should go through the standard AndroidX API, so the code base has one obvious, documented way to navigate.

Right now FifthStepFragment.openStepHandler calls FragmentNavigation.findNavController(this) and then navigates to the step handler with ActionOnlyNavDirections. Elsewhere, other call sites use FragmentNavigation.find or FragmentNavigation.navController for the same job. Three names for one lookup is confusing. The wrapper probably adds little over NavHostFragment.findNavController from androidx.navigation.fragment. I want every call site on that one standard function, and I want to import it directly instead of the b7 helper.

I could leave the wrapper in place and just settle on one of its method names. That still leaves a custom layer people have to learn. Calling NavHostFragment.findNavController(fragment) directly fixes both problems. The fix is only a swap of the import and the call. The navigate arguments, action IDs and bundles stay the same.

The same edit has to happen in every user. That includes the step fragments, registration, packages, account and home fragments, NavigationUtils, CardsAdapter, and the presenters that navigate from their view. Once none are left, FragmentNavigation is probably unused and needs a look. A build plus a quick navigation check on each flow should confirm nothing changed in behavior.